The coroutine continuation classes are annotated with a home-grown CoroutineDebugInfo annotation. The Kotlin runtime does not read it, so stack-trace recovery and debugger probes get no class, file, method or line information. These classes should carry the metadata in the form the Kotlin coroutine runtime actually reads.

WindDownConfigChangedContinuation2 is annotated with CoroutineDebugInfo, giving className, sourceFile, methodName and an empty lineNumbers. Nothing in kotlin.coroutines reads that annotation. Across the sibling classes it is also inconsistent: some use sourceFile and others fileName, and some use lineNumber while others use lineNumbers. The runtime reads kotlin.coroutines.jvm.internal.DebugMetadata, whose attributes are short names. So I map className to c, the file name to f, methodName to m and the line numbers to l. This class has no suspension lines, so it keeps an empty l array.

I could widen the custom annotation and keep it, but that would still be invisible to the runtime, so switching to DebugMetadata is the real fix. I need to add the import and leave the class body alone. The same swap has to happen in every other continuation class, including the other wind-down fetchers, the span and settings coroutines, and the time-delta listeners. A test should check that the class exposes DebugMetadata with the expected c, f and m values.